The recomposition restart class for MediaQueueItem refers to its interface, composer type, null-check helper, return value and entry method by short names that say nothing, such as up.p_2, u2.i_2, vp.l_2.g, hp.c0_2.a and r. That makes it hard to read and to check against the rest of the Compose code. I want it written against the standard Kotlin and Compose runtime names, with behaviour unchanged, so it matches the sibling adapters being cleaned up alongside it.

Today MediaQueueItemRestart implements up.p_2 through a two-argument method r. It casts the first argument to u2.i_2 as the composer and calls getClass on the second, cast to Integer. It null-checks name and currentPlayingPosition through vp.l_2.g, passes lastFmApiKey and repository on unchecked, forwards everything to MediaQueueItem.MediaQueueItem with the changed and defaults flags, and returns hp.c0_2.a. These roles match Function2, Composer, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I use those names directly. Renaming r to invoke is not optional once the class implements kotlin.jvm.functions.Function2, because invoke is the method that interface declares. Anything that calls r on these objects has to move to invoke too, as VisibilityContent now does with content.invoke. I leave rw.x_2 for the repository alone. Its meaning is unclear, and guessing a name for it is out of scope.

The behaviour has to stay byte-for-byte equivalent. A null changedArg still throws at the getClass call. The two null checks still run before the call, with the same "$name" and "$currentPlayingPosition" messages. The other two values still pass through unchecked, and the flag arithmetic does not change. A test should pin down that a null name or position throws before MediaQueueItem runs, that a null key or repository does not, and that invoke returns Unit.INSTANCE.